New players start with 101 coins instead of a round 100, so every balance afterwards is off by one (after a 10-coin wrong answer they see 91, not 90). The starting grant should leave exactly 100 coins, and it should still be given only once.

GameController.init checks whether remainingCoin() returns -1, meaning nothing is stored yet. In that case it writes 101 directly with PreferenceHelper.setCoins. The stored value replaces the -1 sentinel outright, so a fresh player sees 101. The odd literal looks like it was meant to make up for the sentinel, but setCoins overwrites rather than adds, so the extra coin survives. I plan to route the grant through addCoin(101). Since the current value is the -1 sentinel, adding 101 should leave exactly 100. The alternative is setCoins(100), which is more direct. I prefer to go through the game's normal coin-adding path, since addCoin probably also handles anything else tied to coin changes. I still need to confirm that addCoin really adds to the stored value.

The grant still happens only when the stored value is -1. So calling init again after spending must not top the balance back up: after useCoin(30) and another init, the balance should be 70. Every test expectation built on the old base drops by one. That covers the startup balance, the results of wrong answers, the hint and fifty-fifty costs, level-complete rewards, the ad reward, and the question-of-the-day path. The updated tests pin down 100 as the starting value, plus the exact downstream totals, including reaching 0 after fifty-fifty.